The pending note at the top of the profile settings screen test (clear cache, logout) is out of date. It has to say where each of the two cases stands now, so the next person starts from the real state and not a stale one. The goal is still to get both green and move them into ProfileSettingsTest.

The comment above the test class says both cases fail when run alone. Clear cache shows the snackbar but keeps the file. For logout it says VoipLib.context is now set the way SignOutTest does it, but the test has not been re-run since. That is no longer the whole picture. The clear-cache case has passed alone once, and it has also failed once inside ProfileSettingsTest with the same symptom. One pass proves little, so the note should ask for two runs alone and a run with the neighbouring tests before anyone trusts it.

Logout still fails alone even with the context set. The AUTH screen starts but the session stays authed. I now suspect LogoutManager's IO job has not finished when the assertions run, and no Timber line shows up from it. Only the comment changes. The test code stays as it is, and the target of moving both cases into ProfileSettingsTest stays as well.